The constructor of CodeResultInfoBean, which parses a scanned code string, uses local names like `ss`, `vid1`, `cid1` and `tpid1`. These are hard to read and look as if they were generated. Please give them descriptive names so the parsing logic is easier to follow and maintain. Behaviour must not change. Along the same lines, drop the redundant cast in WebActivity's observer callback.

Today the constructor does this when the input is non-empty. It trims it into `ss` and returns early unless the trimmed string starts with "http". Otherwise it parses it as a Uri and reads the "vid", "cid", "tpid" and "codeType" query parameters into `vid1`, `cid1`, `tpid1` and `type`. Each non-empty parameter is copied into its field, and `tpid` also fills `code`. The `codeType` value sets `mode` ("1" maps to "QCC"). Finally the trimmed string goes into `codeStr` and `status` becomes "0". The numeric suffixes exist only to avoid clashing with the fields `vid`, `cid` and `tpid`. I want names that say what each value is: `link` for the trimmed input, and `vidParam`, `cidParam` and `tpidParam` for the query values. These still stay distinct from the fields. `type` is already clear, so I leave it.

This is a rename only. The early return, the empty checks, the `codeType` mapping and the assignments all stay exactly as they are. A test should pin down the current behaviour before and after the rename. A non-http string should leave every field unset. An http link with all the parameters should fill `vid`, `cid`, `tpid`, `code` and `codeStr`, with `status` "0". Missing parameters should leave their fields untouched. In WebActivity, `info` is already typed as `WebShowInfo`, so the cast in `onChanged` does nothing and can go.